The start-flow test (guide screen, then advertisement, then main screen) should build and run on the project's current toolchain without depending on java.time, which the rest of the test suite avoids. It also contains an assertion that can never fail and checks nothing. I want the test to advance the advertisement countdown the same way, drop the no-op check, and keep verifying the timer button and the hand-off to MainActivity.

Today the test moves the main looper forward with ShadowLooper.idleMainLooper, passing Duration.ofSeconds(1) and then Duration.ofSeconds(3). That ties it to java.time.Duration and to the Duration overload, which probably is not available in the Robolectric or Java level this project targets. ShadowLooper also offers idleMainLooper(long, TimeUnit), so I switch to that and import java.util.concurrent.TimeUnit instead of Duration. The timing stays the same: after one second the btn_timer view should be VISIBLE, and after three more seconds the activity should have started MainActivity and be finishing.

The assertion comparing server.rows("advert").isEmpty() ? null : null with null always passes whatever the server holds, so it only adds noise and I delete it. The real advert check, the android pre-image URL on the Advertisement extra, stays. I am also tidying a related test in the same pass: it stops calling visible() on the activity and gains an assertion on the adapter item count after load-more. The start-flow test should still pin down the timer becoming visible and the finish handing off to MainActivity.